Inserting a WorkNameEntity currently stores NULL in the WorkName table's name column no matter what name the entity carries, so only work_spec_id is kept. Work names, which are needed to look up work by its name, are lost. The entity's actual name should be persisted.

In bindEntity, case 8 always calls statement.bindNull(1) for the name column, and the comment above the SQL for case 8 even says the insert only ever stores work_spec_id. Every WorkName row therefore ends up with a NULL name, and any lookup of work by name probably finds nothing. The fix is to bind workName.name the same way workSpecId is bound just below it: bindNull when the value is null, bindString otherwise. I am keeping the null branch rather than always binding a string, because bindString probably cannot take null and the field may legitimately be null.

The SQL string itself stays the same, still INSERT OR IGNORE INTO WorkName (name, work_spec_id) VALUES (?,?). Only its comment needs correcting so it no longer says name is always NULL. A test should insert a WorkNameEntity with a non-null name and read the row back to check the name was stored. A second test with a null name should confirm the column is NULL.